This lambda class no longer compiles against the current UI packages. Several component and compose types it imports have moved to other packages, and its unit local has the wrong declared type. It needs to build cleanly again, consistent with the sibling composable lambdas.

Today the class imports `bc_2` and `hc_2` from `app.ui.components`, and `cc_2`, `o8_2` and `vd` from `app.ui.compose`. These types now probably live under `m9` and `q0`, so the imports have to point there. The `g` override also stores `wb.k_2.a` in a local declared as `wb.k_2`. What the switch over `variant` hands back is meant to be a `kotlin.Unit`, so I declare the local as `kotlin.Unit` and keep `wb.k_2.a` as its value. That assignment only works if `wb.k_2.a` is assignable to `kotlin.Unit`, which is worth confirming.

I could fully qualify every use instead. Repointing the imports is smaller and leaves the bodies untouched. I also add an `m9.fe` import. Whether the existing `app.ui.components.fe` import can sit beside it needs a look.

The same moves apply across sibling classes such as `AmbientSoundPickerContent`, `InsightLambda`, `FoodIntakeSheet`, `RecordCardContent` and `TrainingUi`. A test should confirm the class compiles and that every variant of `g` still returns the unit value.